In Enemy.chase, the local threshold that decides when an enemy starts evading has a misspelled, unclear name, "minSouncDistance". It should be renamed so it reads as what it controls, the evade trigger distance. Behaviour must not change.

Right now chase computes two thresholds from radius: minSouncDistance at 0.6 of radius and minChaseDistance at 0.8, or 0.45 and 0.7 when kind is 4 or 5. When distance falls below the first threshold and the enemy is not already evading, it sets evading and zeroes sinAim and cosAim. So the variable is really the distance at which evasion starts, and "Sounc" is a typo that hides that. Naming it minEvadeDistance pairs it with minChaseDistance and with the evading flag it gates.

This is a rename of a local variable only. I keep the multipliers, the kind check and the comparison exactly as they are. Since the variable is local, nothing outside chase should break, but I'll still search for any comment or doc that uses the old spelling. No new test is needed beyond the existing ones passing. If I add one, it should only confirm that evasion still starts below 0.6 of radius, or 0.45 for kinds 4 and 5.